The memory dump writer decides how to handle legacy dumps by comparing the main record's VM version against the bare numbers 1 and 3 in three places. A reader cannot tell what those numbers mean (an old Java VM? a .NET runtime?) without digging elsewhere, and the checks can drift from the definitions the rest of the dump format uses. I want these VM version checks to refer to the existing named VM version identifiers so their meaning is obvious. Dump handling and the resulting files must stay exactly the same.

Right now the writer sets vmVersionOne and vmVersionThree from getVMVersion() == 1 and == 3, once in the path that wraps up the dump and builds the top-X class statistics, and again in writeMainRecord. The root-derivation branch also checks getVMVersion() == 1, alongside the agent version being older than 3.5, to decide that roots have to be inferred from ids that are never referenced. Nothing is functionally wrong. The problem is that the literals carry meaning only through the field names and a nearby comment, and "version one" doesn't tell a maintainer that it means the Java 1.4 style VM, while "three" means the .NET dump layout.

DumpMainRecord already defines named VM version constants, VM_VERSION_JAVA14 and VM_VERSION_DOTNET, so I compare against those and don't add local constants in this writer. That keeps a single definition of what each VM version value means. MemoryDumpMainRecord is probably a subtype of DumpMainRecord or closely tied to it, so referencing the constants there is natural. I still need to confirm that VM_VERSION_JAVA14 equals 1 and VM_VERSION_DOTNET equals 3. If either differs, this would quietly change which dumps get the legacy handling. I'm leaving the field names vmVersionOne and vmVersionThree as they are so this stays a readability change and doesn't grow into a wider rename. The getDecodedType() comparisons against 1 and 2 are a different attribute and stay out of scope here.

Since behaviour should not move, the tests should pin it down. A main record with VM version 1 still sets vmVersionOne and goes down the never-referenced roots path. One with VM version 3 sets vmVersionThree. Any other value, with an agent at or above 3.5, sets neither flag and skips that path.